The intercom hub and several neighbouring classes declare variables and fields with opaque type names such as X5.w_2 and K5.z0_2. From these names it is not clear that they hold a JSON object or a coroutine job, so the roster broadcast and the scope setup are hard to read and review. The same types should be spelled with their real, readable names, and behaviour must not change. Making the intent visible matters because these code paths build and send the participant list to every peer.

In IntercomHub the constructor creates a job with K5.D_2.c(), stores it in a local of type K5.z0_2, and builds the scope from it. broadcastRoster makes a one-element array for the base's own entry (id 0, cap true), collects entries into an ArrayList typed with X5.w_2, and wraps them into a roster object that is written to each peer's control stream. Those X5.w_2 values are JSON objects built through JsonUtils.jsonObject, and the K5.z0_2 value is a completable coroutine job. The code works, but the type names say nothing, so a reader has to follow calls to learn what is being passed around.

I am renaming the declared types only: kotlinx.serialization.json.JsonObject for the roster entries, the list and the final roster, and kotlinx.coroutines.CompletableJob for the job. The factory calls stay as they are. K5.D_2.c(), K5.D_2.b, S3.L2_2.d and JsonUtils.jsonObject still produce the values. I use fully qualified names inline and leave the imports alone, so this file's other references are untouched. The same rename runs through ReviewListSection, ReviewFilter, CameraItemAction, VoyageFormAction and SystemStatusMapper. In those files the old X5.w_2 also appears in casts, constructor parameters and one comment. Any file that still mentions X5.w_2 after the sweep needs a look, or it will stop compiling.

The risk is a type mismatch where a helper's declared return type does not line up with the readable name. The compiler catches that. A test should check that broadcastRoster still sends a roster whose users list starts with id 0 and cap true, followed by each peer with cap false.